In the period-password add screen, the handler that opens the end-time picker keeps the picker's initial time in a local named `timepoint1`. The name does not say what it holds. Give it a clear name so readers can see it is the end time, with no change in behaviour.

When the end-time picker opens, the code reads `effectiveWorkingEndTime` from the view model state. If that is null, it falls back to `timepoint`, and the result goes into a local called `timepoint1`. That value supplies the hour and minute used to seed `TimePickerDialog.newInstance`. Right next to it sits `timepoint`, which is probably the start time, given the "select start time first" guard and the comment about the stored start time being the minimum. So `timepoint1` reads like a second copy of it, not the end time.

I'll rename it to `endTimepoint` and update its two uses for the hour and minute arguments. The logic doesn't change: the fallback, the listener calling `setEffectiveWorkingEndTime`, and the 24-hour flag all stay as they are. The variable is local, so nothing outside this function is affected. I don't think a new test is needed. A behaviour check would still show the picker opening on the stored end time, or on the start time when no end time is set.